The full-screen chart code is hard to read because it refers to Compose's state holder and the plain rectangular shape through cryptic aliases (X0.v1_2 and u1.B_2.b_2) rather than their real names. Anyone reading FullScreenChartScreen, ChartRangeHeader, PeriodChip or PeriodSelector has to guess what these types and values are. I want these references to use the standard Compose names, matching the same cleanup in the neighbouring screen and lambda files. Behaviour must not change: chips and selectors should draw exactly as before, and the state values should be read exactly as before.

Right now this file imports X0.v1_2 and uses it as the declared type for every piece of remembered or collected state. That covers rangeTextState in ChartRangeHeader, and in FullScreenChartScreen it covers lineChartState, barWidgetsState, barChartState, panelWidgetsState, selectedPeriodState, multiLineState, customStartState and customEndState. Each of these comes either from a cast of a remembered value to MutableState or from X0.j_2.f applied to a flow. Only `.value` is ever read through that type. The background modifiers in PeriodChip and PeriodSelector pass u1.B_2.b_2 as the shape argument to k0.y_2.g, alongside a colour.

What v1_2 is can be inferred from how it is used. Something cast from MutableState and read through `.value` is Compose's read-only State. A shape passed with a background colour, on a modifier that r1.i_2.c has already clipped, is most likely RectangleShape. The other files in this cleanup make the same substitutions: X0.v1_2 becomes State, and u1.B_2.b_2 becomes RectangleShape. Keeping this file on the old aliases would leave the codebase inconsistent.

I plan a direct substitution. The X0.v1_2 import is replaced with androidx.compose.runtime.State, and an import of androidx.compose.ui.graphics.RectangleShape is added. Each type annotation switches to State or State?, and both shape arguments switch to RectangleShape. I considered typing the locals as MutableState, since every cast goes through that type. However, the locals typed from X0.j_2.f(flow, composer, 8) get a read-only state from flow collection, so State is the right common supertype. It also matches what the other files use. I am leaving the other cryptic names alone for now, such as k0.y_2.g, r1.i_2.c, X0.j_2.f, u1.s_2.j and Wh.g_2. Renaming those goes beyond this scope.

Some edge cases need attention. multiLineState is a `var` and nullable, and a cached default pair is used when the multi-line flow is null. Its new type has to stay nullable and reassignable so that fallback still type-checks. lineChartState and barChartState are also nullable, because vm may be null. The casts from the remembered MutableState to State are upcasts, so they cannot fail at runtime. The reads like `rangeTextState.value as String? ?: ""` keep their existing behaviour, where null text becomes an empty string and hides the arrows. In the chip code, the `if (!selected)` and `if (isSelected)` colour choices stay the same; only the shape argument changes.

Other things have to move too. Every remaining use of X0.v1_2 or u1.B_2.b_2 in this file needs replacing, and I should search the whole file for any I missed. I should also check that u1.s_2 is still imported or fully qualified, since it stays in use. The sibling files also replace u1.B_2.t(modifier, lambda) with modifier.graphicsLayer, and f1.e_2 with ComposableLambda. I need to check whether this file has any such calls further down and convert them the same way if so.

Since this is a rename of references, the main check is that the module compiles and the types line up. For tests, a screenshot or UI test of PeriodChip and PeriodSelector should confirm that selected and unselected chips keep the same colours and corners. A test of ChartRangeHeader should confirm that a null range text still shows an empty label with no arrows. Also worth pinning: FullScreenChartScreen still composes when vm is null, with the multi-line fallback pair in effect.